The six-digit safe command that SafeActivity generates next to the user's command is not evenly random. Its digits come from a slice of the current timestamp, so only a few different digits ever appear. Each of the six digits should be equally likely to be any of 0–9, and the code must still never match the command.

Right now setCommand turns the current Date into a millisecond timestamp string. It then builds six characters, each picked at a random index among the first ten characters of that string. A SecureRandom picks the position, but the pool is whatever digits sit in the leading part of the timestamp. Those leading digits change very rarely, so the pool probably holds only a few distinct digits, and some digits never show up at all. The randomness is wasted on choosing positions in a skewed pool.

The fix is to keep the SecureRandom and map each nextInt(10) straight to a character from '0' to '9'. Then the Date and its timestamp string are no longer used, and the java.util.Date import can go. The outer loop stays as it is: it rebuilds until the result is non-empty and differs from content. With a uniform draw, a repeat is rare but still possible. A test should check that the result has exactly six characters and that all are digits. It should also check that the result never equals the command, and that over many runs every digit from 0 to 9 appears.